The token counter has no way to load its BPE vocabulary on Android. Counts depend on the merge ranks, so the app needs a way to load them at startup from the tokenizer file bundled in the app's assets. Without this, counts cannot reflect the real vocabulary.

TokenCounter offers a static countTokens that probably reads its vocabulary through a shared vocabRef. Nothing in this class fills that reference from the app's bundled data, so Android callers cannot provide the real ranks. I'm adding a static initialize(Context) that opens "tokenizer.tiktoken" from the assets and reads it as UTF-8. Each line holds a base64 token and a rank separated by a space. I decode each one into a ByteSequenceKey mapped to its Integer rank and publish a new TokenVocabulary with vocabRef.set. Building the whole map before the single set means readers never see a half-filled vocabulary. Loading from assets instead of a file path means nothing has to be copied to storage first.

On edge cases: I trim each line and skip any that do not split into exactly two parts, so blank lines and the trailing newline are ignored. A malformed rank or bad base64 still throws, and I/O errors go to the caller as IOException. The app's startup code still needs to call initialize. A test should load a small asset and check the resulting ranks and counts. It should also confirm that blank lines are skipped.